The web-view screen and the pattern-set screen pass bare integers to Android APIs: layout sizes and rules for the fallback banner, a window feature for the share dialog, an intent flag on the share intent, an API level on the request-based URL override, window flags and a preferences mode. A reader can't tell what -2, 12, 14, 524288 or 1024 mean without looking each one up, and a wrong number would go unnoticed. Every such value should read as the platform's own named meaning. Behaviour must stay exactly the same.

In the web-view activity, the StartApp fallback in onAdFailedToLoad builds its RelativeLayout.LayoutParams from (-2, -2) and adds rules 14 and 12. showShareDialog calls requestWindowFeature(1) and sets flag 524288 on the share intent. The WebResourceRequest overload of shouldOverrideUrlLoading is marked @TargetApi(21). In WhatsPatternSetActivity, onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and it opens "MyPreferences" with mode 0. All of this works. The problem is only that the numbers hide their meaning.

Each value has a platform constant with the same value. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. 14 is RelativeLayout.CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM, which fits a banner centred at the bottom of its container. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is Context.MODE_PRIVATE. 21 is Build.VERSION_CODES.LOLLIPOP. The intent flag needs more care. 524288 is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT and also of the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use the current name. These are static final ints that the compiler inlines, so using an API 21 name does not change what runs on older devices. The bytes sent to the platform are the same either way.

I keep the change to naming. I could have rewritten the banner code or swapped the string intent action and extras for Intent.ACTION_SEND and the EXTRA_ constants. That would widen the change without answering the complaint, so those strings stay for now. I need imports for Build and Window in the activity, and Window and WindowManager in the pattern screen. Context.MODE_PRIVATE also needs Context to resolve in that file, so I have to check its imports. The comment about requesting window features before setContentView still holds, because the order of calls does not change.

Since no value changes, there is no new behaviour for a test to cover. The useful checks are these. The fallback banner is still centred at the bottom when the AdMob load fails. The share dialog still has no title. The share intent still has the same flag bits. The pattern screen is still full screen and still reads and writes the same private "MyPreferences" file, so existing saved patterns survive. A test can assert that the built share intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT, and that the banner params have WRAP_CONTENT size with those two rules set.